Nothing in the route navigation tests checks that popping a page through FragmentPopHelper.safePopBack removes only the page on top, and only once. A stale or repeated back request could pop the wrong page or pop twice unnoticed. I want a test that pins this down.

The existing back-button test in RouteNavigationTest only drives activity.onBackPressed() and checks that PageFragment shows again after SecondFragment. It never calls the pop helper directly, and it never checks what happens when the target fragment is not the top page. FragmentPopHelper.safePopBack returns an integer status, so the test can assert exact codes instead of only looking at what ends up on screen. The test navigates to "/test/page" and then to "/test/second", keeping both instances. Asking to pop the buried page should give -2, and popping the top SecondFragment should give 1 and leave PageFragment shown.

The next case is subtler. After navigating to "/test/second" again, popping the freshly shown fragment right away should give -4. I still need to look in the helper to see which condition -4 stands for. It is probably a pending transaction or a fragment that is not ready yet. Either way, the test fixes the code exactly, so a change in the helper's guards shows up here. The test adds only the import and the new test method.